Jumping to a section chip in the issue list sometimes misbehaves. If the selected chip has no matching section, the "not found" result from the section lookup gets offset by the header and logo items and is treated as a real index, so the list jumps to the wrong place. Also, if the jump is interrupted, the "scrolling" flag can stay stuck on. Missing sections should cause no scroll, and the flag should always clear.

Right now `ready.getSectionOffset(...)` for the selected chip gets `issueAndHeaderOffset` added to it right away. That offset is 1, or 2 when an issue logo is shown. The lookup probably returns -1 when there is no section, since the following `scrollIndex != -1` check expects that sentinel. After the addition, though, a missing section comes out as 0 or 1, the guard passes, and the list scrolls to the header or logo. I'll keep the raw offset in its own value and carry -1 through unchanged, so the existing guard works as intended.

The second issue is `scrollingState`. It is set to true, `listState.scrollToItem` is suspended on, and then it is set back to false. If the coroutine is cancelled or the scroll throws, the reset never runs. Other code probably treats the flag as "a jump is in progress", so a stuck true value would be harmful. Putting the reset in a `finally` fixes that without changing the success path. Tests should check three things: a missing section leaves the list position alone, with and without a logo; a normal section lands on offset plus the header count; and cancelling during the scroll still clears the flag.